The labels and the copy-lyrics icon in the lyrics screen's small composable lambdas render through the project's own button, icon and string-lookup wrappers. These lambdas fill the content of buttons and dialogs, so each label should be plain text. Instead it is drawn as another button, and it does not match the neighbouring lyrics UI pieces that use the standard Material 3 text and icon composables and the platform string-resource lookup. Every kind should show the same localized label as today, as ordinary text, and the copy icon should keep its spoken description.

In `IconButtonPreview`, `invoke` switches on the lambda's kind. Each branch runs a skip check and then makes one call. For most kinds that call is `ButtonKt.Button` from `app.material`. It receives `StringResources.stringResource(R.string.x, composer)` as its first argument, then a long run of nulls, zeros and `false`, then the composer and a trailing `131070`. The comment above the first call says that mask leaves every optional argument at its default, so only the label text and the composer really get passed. One branch builds an `ImageVector` and calls `app.material` `IconKt.Icon` with a `copy_lyrics` content description and a mask of `12`.

The problem is what these lambdas are used for. The `BatchDialog` code hands `IconButtonPreview.ICON_BUTTON_15` to `MediaUtils.button` as its content. So these bodies sit inside a button already, and calling `Button` there nests a button in a button when only a label is needed. The argument shape, a string followed by seventeen or so defaultable slots and a `131070` mask, already reads like a text call. I am fairly sure `Button` is simply the wrong callee, and the arguments themselves are right. Sibling pieces (`SearchParts`, `SettingsComposables`, `StatusRowContent`, `BatchDialog`) are moving to `androidx.compose.material3.TextKt.Text`, `androidx.compose.material3.IconKt.Icon` and `androidx.compose.ui.res.StringResources_androidKt.stringResource`. They keep the same argument lists and masks when they do.

I'll do the same here. I swap only the callee and the string lookup in each branch, and I leave every argument, the `131070` and `12` masks, and the skip checks as they are. An alternative the code itself suggests is to leave the calls alone and fix the `app.material` wrappers. That would change every other caller of those wrappers, which I can't vouch for, and it would leave this file inconsistent with its siblings. A local helper that wraps `Text` would shorten the repeated lines, but it would shift the composer's group structure and the masks. I would rather keep each call site one-to-one.

The masks matter most here. `131070` and `12` only mean "all defaults" if the material3 `Text` and `Icon` signatures in our dependency have the parameter order and count these argument lists assume. I still need to check that against the version we build with. Resource sharing also needs care. The comments say kinds 15, 16, 18, 21 and 23 share one label, kinds 1, 19 and 20 share another, and kinds 25 and 26 both show `close_app`. Several branches use `R.string.ok` or `R.string.cancel`. Every branch must keep exactly the resource id it has now, so no kind's label moves. The icon branch keeps its lazily built vector and `copy_lyrics` description; only the `Icon` and `stringResource` owners change.

Outside the calls, the imports change. `app.material.ButtonKt`, `app.material.IconKt` and `app.res.StringResources` go away, and the three androidx imports replace them. Whether those `app.material` and `app.res` classes still have other users in the project needs a look before anyone considers deleting them. The other lyrics files that still call `J.G1_2.b`, `J.b0_2.b` or `t3.e_2.T0`/`U0` are being moved in step, and any left over should follow the same pattern.

A test should render a button using a few of these kinds, for example the `ok`, `close_app` (both 25 and 26) and `batch_download_lyrics` ones. It should check that each shows the expected localized string as a text node, with no clickable button node of its own inside the parent button. A second check should find the copy icon by its `copy_lyrics` content description. One more case should confirm that skipping still works: a recomposition with unchanged inputs emits nothing new.